Our Robolectric tests that wait on the app's background threads give up after short, hard-coded deadlines. These are 3 s or 5 s in some tests and 30 s in the shared helper, so they fail spuriously when the machine is busy with other test runs. The waits should share one generous upper bound and still finish as soon as the awaited condition holds.

Right now ScreenRoute.awaitNextStarted and awaitStartedForResult each compute a deadline of the current time plus 5_000 ms. They keep idling the main looper until an activity start shows up or that deadline passes. Several screen tests have their own loops with 3000 or 5000 ms, and SignedInApp.await uses 30_000. None of these numbers comes from a real requirement. They only guess how long the scan or login threads take, and on a loaded machine those threads can run slower than any of the guesses. Because every loop polls, a long bound costs nothing when things go well. It only delays the report when something is really stuck.

So I am putting one constant in SignedInApp, PATIENCE_MS, set to 180_000, and pointing every loop at it, ScreenRoute's two included. This is better than bumping each literal separately, which would leave the values drifting apart again. ScreenRoute's javadoc has to name the constant in place of "5 s". The loop conditions themselves stay as they are.

To check it, a test should show that a start which is already pending is returned right away, and that the time-out still fires when nothing is ever started.